The claps bottom sheet, which lists who clapped on a post and lets the viewer connect with or accept requests from those people, no longer matches the components it calls. The clappers list adapter, the connection-allowed check, the capping dialog, the clapper-list analytics and the resource status checks now expose different names, so the fragment cannot build against them. The fragment should work with those components as they are now. Listing, pagination, connect and accept flows, the capping screens and the analytics events should all behave exactly as before.

The fragment talks to several collaborators through named arguments and property access. It assigns `adapter.data`. It builds `ClappersListAdapter` with `connections` and `clickListener`. It calls `isConnectionAllowed` with `onContinue`, `originScreen`, `feedType`, `userRole` and `authorName`. It passes `onContinue`, `onDismiss` and `originScreen` to the capping-awareness call, and it reads `resource.isError` and `resource.isSuccessful` as properties. The clapper-list analytics calls `onConnectToUser` and `onRequestAccepted` take `screen`, `isSelf`, `profileScrollPosition`, `postScrollPosition` and `mutualConnectionsVisible`. The neighbouring screens are being brought in line with the same declarations, for example `isLoading()` as a function and `getCurrentData()` on the adapter. So the cause is probably that these declarations use other names now, and every call site here has to follow them.

I'll fix this at the call sites rather than add aliases or overloads to the collaborators. Other screens already call those components with the current names, so changing the components again would unsettle them too. Because every argument is named, renaming the parameters changes nothing about order. The values stay the same: the same `source`, `section`, user id, action and full name, and the same mutual-connection count and flag.

The renames I can't take on trust are the ones whose meaning may differ. In the analytics calls, `profileScrollPosition = 0` and `postScrollPosition = 0` become `groupId = 0` and `postId = 0`. The value is still zero, but I should look at `onConnectToUser` and `onRequestAccepted` to confirm that zero is the right thing to report in those slots from this screen. In the capping call, `onContinue` becomes `onLimitReached` and `onDismiss` becomes `onMaxLimitReached`. Before mapping them, I need to check in that helper that the first lambda still fires when the user continues from the awareness screen, so it opens the connection-reached screen with the timestamp, count and capping status. The second should fire in the case that was tracked as `CONNECTION_CAPPED_LIMIT_REACHED`. If the two were swapped, the code would compile and quietly show the wrong screen.

The edge cases the fragment already handles stay as they are. The list is swapped for the empty state when results are null or empty. The page counter moves forward only when there is a next link and goes back to null when there isn't. When neither the capped data nor the plain response has data, nothing runs. `setData` receives the same possibly-null `results` that the property got before, so I should check that it accepts null or at least behaves the same for the non-empty branch it is only called from. The success path still reports `onConnectToUser` a second time after the server responds, as the current code does. I'm keeping the event flow unchanged.

Beyond this file, the other screens that call the same adapter, analytics and permission helpers need the same treatment. Some of that work is already under way in the profile count list and profile views screens. I should search the project for any remaining callers that use the old names.

For tests, the main thing to pin down is behaviour, not just that the code compiles. Connecting from this sheet should log `onConnectToUser` with the same position, source, self flag and mutual-connection values. A successful response should update the row with the server status. An error response should show the capping screen, and continuing from it should open connection-reached with `EventPropertiesValues.CLAPPER_LIST`. Accept should log `onRequestAccepted` with the same fields. Pagination should still step the page number from 2 to 3 and then back to null.